The rounded corners on the capture preview in the share dialog come out noticeably larger than intended, especially on high-density screens. The preview's corner rounding should match the intended radius so the clipped screenshot looks consistent with the rest of the dialog.

In CaptureShareDialog, after saving the captured bitmap with BitmapUtils.saveBitmap, the code builds a rounded copy for the preview. The corner radius is computed by passing radius / 4f through DimenUtils.dpToPx. The result is then used on a Canvas backed by a bitmap that has the capture's own pixel dimensions. My read is that `radius` is probably already a pixel value, so converting it again multiplies it by the screen density. That makes the rounding grow with density instead of staying at a quarter of the radius.

The fix is to drop the dp conversion and cast radius / 4f straight to int. I'm not choosing to keep dpToPx and alter its input, because a pixel value should not go through density scaling at all. I still need to check where `radius` is set to confirm it is in pixels. A test should check that cornerRadius equals the truncated radius / 4 and does not change with display density. Small radii that truncate to zero just give square corners, which is harmless.